The sticker tool lists only the bundled sticker packs. Sticker groups registered as assets, such as the smart date and weather stickers, never show up as categories, so users can't pick them. The smart stickers should appear as categories after the packs, shown by each group's image.

StickerList today has only the public constructor taking an id, a title resource, a thumbnail and items. That suits packs that ship with a string resource title, but a StickerGroupAsset from AssetConfig has only an id, a preview image and a list of StickerAsset entries. It has no title resource. So I want a static factory that turns a group into a category. It wraps each sticker through SourceItem.fromSource and uses the group's id and preview. It goes through a private constructor that passes an empty string title to the ItemBase constructor taking a String title. I am not inventing a fake resource id, and an untitled category shown by its image matches how the row displays groups.

The menu setup then loops over the registered groups after the packs and adds a category for each, with the image picker entry kept in front. A test should look up a group's category by its id, such as "imgly_smart_sticker_date". Clicking it and then its first sticker should add a layer whose image source is that sticker's class.